The continuous-scan product dialog has three problems. First, during a purchase return started from the scan screens (ScanActivity or PdaScanActivity), users without the purchase-price permission still see the price and total amount filled in with the actual price. Second, the main-unit flag is worked out when the dialog opens but never kept, so unit-dependent behaviour can be wrong. Third, when the price field shows "-", the confirm action can get stuck and stop responding to further taps.

In the dialog setup, `findMainUnitFlag(unitList, curUnitId, isMain)` is called but its return value is thrown away. Passing `isMain` as an argument cannot update the field, so `isMain` keeps whatever value it had before. Assigning the result back to `isMain` fixes this. Later, `totalAmtEdit` and `priceEdit` are always filled with `priceText` formatted to the price decimal digits. For a purchase return coming from `ScanActivity` or `PdaScanActivity`, where the user lacks `BusiUtil.Perm_JHPrice`, that shows a price the user should not see. I plan to wrap both `setText` calls in a guard. It skips filling them only when all three conditions hold together: `isPurReturn()`, the source is one of the two scan activities, and the permission check fails. Every other case behaves as it does now. I'm choosing to skip filling the fields rather than filling them with a masked value, because other code elsewhere probably handles masking. I still need to check that an empty price field doesn't break the later save or validation logic.

In the confirm handler, `isExecuting` is set and acts as a re-entry guard. The early return when `priceEdit` shows "-" leaves it set, so every later tap is ignored. Resetting `isExecuting = false` before returning clears the lockup. Tests should cover four things: `isMain` reflecting the current unit; empty price fields under the permission-less scan purchase-return case; filled fields in every other combination; and confirm still working after the "-" early return.